The UTF-32/UTF-16 zero-byte detector, Utf32Detector, is written against a prober abstraction that does not match the one provided by the juniversalchardet library (org.mozilla.universalchardet.prober.CharsetProber). Its state type, charset-name accessor and data-feeding method use names that the library's prober does not declare, so it cannot be used as one of that library's probers. The detector should plug into juniversalchardet's prober hierarchy directly, so it can run alongside the library's other probers and report its guess through the same interface. Its detection behaviour should stay exactly as it is today.

Right now the class extends some CharsetProber, but nothing imports it, so it resolves to a same-package type. It keeps a ProbeState field, returns the detected charset name from getCharsetName, and processes input in feed(buf, offset, length). That method counts zero bytes by position. It rejects input as NOT_ME once past index 1024 with no zero seen, or when counts[2] is not positive. It moves to FOUND_IT when the computed confidence is above 0.9. The juniversalchardet base class uses different names: ProbingState, getCharSetName with a capital S, handleData, and an abstract setOption. So the @Override annotations here do not line up with that base class, and the detector cannot be registered with it.

My plan is a mechanical rename, not an adapter. I import org.mozilla.universalchardet.prober.CharsetProber explicitly and change every ProbeState to ProbingState, including the NOT_ME, DETECTING and FOUND_IT uses in reset and the probe path. I rename getCharsetName to getCharSetName, rename feed to handleData, and add an empty setOption so the class is concrete. A wrapper class that forwards to the current API is the other option, but it would mean maintaining two prober abstractions, and the old local one seems to exist only to serve this class. The counting logic, the thresholds and the Kotlin Intrinsics null check all stay as they are.

Several things still need checking. Anything that calls feed or getCharsetName on this detector, or that relies on the same-package CharsetProber and ProbeState, has to be updated or those types removed. I should also confirm that the library's getConfidence, reset and setOption signatures match what this class declares. A test should run known UTF-32 and UTF-16 samples in both byte orders through handleData. It should assert the same getCharSetName result and a FOUND_IT state. It should also assert NOT_ME for plain ASCII longer than 1024 bytes.